ReleaseFragment and several sibling classes refer to the JSON library through unclear package and class names (c.b.b.a_2, b_2). This makes the parsing code hard to read and tie to a real dependency. They should name fastjson's actual JSON and JSONArray types while parsing exactly as before.

Right now ReleaseFragment reads a stored string and returns if it is empty. Otherwise it parses the string with a_2.g into a b_2 and returns if that array has size 0. The names a_2 and b_2 are unclear. The same pattern appears in MenuGridAdapter, NewsModel, NewsList, FriendListPresenter and VisitIdentityResultModel, and PovertyRecordDetailsActivity uses another unclear set under com.a.a. I want one consistent vocabulary, so I'll import com.alibaba.fastjson.JSON and JSONArray and retype the local as JSONArray. I won't add a wrapper class, because the other files get the same direct rename.

The method calls themselves (JSON.g, and elsewhere h, b, c, o0, w0, n0) keep their names. I still need to check that they resolve against the fastjson classes on the classpath. The behaviour should not change: same empty-string guard, same size check.

A test should fill the preference with a one-element array and confirm the list gets populated. It should also check that an empty string and "[]" both return early.